The wallet expense-details screen stays empty. The initial load and the load-more request both fetch data, and then nothing reaches the view. The first page should fill the list, later pages should append to it, and a pull-to-refresh should start again from page one.

Today getZhiChuData asks mModel for page mPage and, in onNext, only hides loading. The load-more subscriber's onNext is empty. So every response is thrown away, and mPage never changes, which means repeated load-more calls would ask for the same page. A refresh after paging would also reuse whatever page it was left on. The fix belongs in the presenter. getZhiChuData resets mPage to 1 before requesting. Its onNext passes the bean to mRootView.setData and then increments mPage. The load-more onNext calls mRootView.setMoreData and increments mPage.

The page counter only advances on success, so a failed load-more retries the same page. The contract and view probably need setData and setMoreData if they don't exist yet. A test should confirm that refresh always requests page 1, that consecutive load-mores request 2 and then 3, and that a failed request leaves mPage unchanged.